SmallFragment, the screen that lists the logged-in user's sub-accounts, carries dead code. It has a constructor that builds a map and throws it away, an unused import, a needless temporary in onCreateView, and a "tvEnter" view lookup in the list adapter whose result is never used. This is part of a broader cleanup across the SDK. Remove the clutter without changing how the screen behaves.

SmallFragment has an explicit no-arg constructor whose only statement is `new HashMap<>()`. That value is discarded, so the constructor does nothing beyond the default one, and HashMap is imported only for it. I can drop the constructor along with the import. Java then supplies an implicit public no-arg constructor, which newInstance and fragment re-creation still rely on. In onCreateView, contentView only holds the inflated view before it is returned, so I can return the inflate call directly. In the adapter's getView, the lookup of "tvEnter" is assigned to a local `enterView` that nothing reads, so it can go.

The point to watch is side effects. findViewById on a freshly inflated row only returns a reference. Creating a HashMap does nothing observable. So removing both leaves the behaviour the same. The holder still gets numberView, nameView and tagView before setTag, and recycled rows still come from getTag. I should check whether TextView is still used elsewhere in the file before touching that import; it probably is, through the holder fields. The same kind of cleanup goes into ChangeNumFragment, PayRecordFragment, LFLib and LFLoginActivity. A test should confirm that the fragment still builds through newInstance and that list rows bind their number, name and tag as before.